The TikTok login helper's result-handling entry point takes a different callback type from the one the login flow uses. LoginHelper's account-page and login-page paths should hand their ResultCallback2 callbacks straight to that helper so the TikTok result reaches them, and the project should compile cleanly.

Today TikTokLoginHelper.handleLoginResult takes a ResultCallback<ThirdPartyLoginRequest>. LoginHelper builds ResultCallback2<ThirdPartyLoginRequest> anonymous objects and passes them to deepLinkHandler.handleIntent. The fix I want is for LoginHelper to call handleLoginResult directly, and that only works if the parameter types match. I could wrap each ResultCallback2 in an adapter at the call sites, but that adds a layer on both paths. It is simpler to change the helper's parameter to ResultCallback2, swap the import, and rename the two LoginHelper calls to handleLoginResult.

I still need to check that every method the helper body invokes on callback, including the path taken in the NullPointerException branch when the client is null or the intent is unparsable, exists on ResultCallback2 with compatible signatures. Any other callers of handleLoginResult need a look too. A test should confirm that the login-page method returns true when onResult fires before handleLoginResult returns, and false otherwise.